Several local names and parameters in OMDialogFragment are misleading or meaningless. The dp-to-pixel helper names its argument "csspixels" when it takes density-independent pixels. The list click handler uses a one-letter position parameter. The row adapter stores a computed pixel padding in a variable called "dip". A theme attribute id is held in "attrName". One button is declared and then assigned on the next line. Readers have to stop and work out what these mean, and the "dip" name suggests the wrong unit. Rename them to say what they hold, with no change in behavior.

The class has a static helper, getPixelsForDip, that multiplies DisplayMetrics.density by its float argument and rounds with Math.round. Its own comment describes the input as dp, yet the parameter is named csspixels, which points to a different unit. Further down, the adapter calls this helper with 24 and stores the result in a local named dip. That value is pixels, not dips, and it is used as the left and right padding of each row. A reader sees "dip" passed to setPadding and could reasonably think a unit conversion is missing.

I want every name to match its unit and role. The parameter becomes dips, and the padding local becomes horizontalPadding, because it feeds only the left and right slots of setPadding, with zero top and bottom. The attribute id picked between listPreferredItemHeightSmall and listPreferredItemHeight depending on mActionSheet becomes itemHeightAttr. The old attrName read like a string, but the value is an attribute resource id. In the onItemClick override, the int parameter p becomes position. The body only uses id, cast to int for nativeOnActionClick, so the rename touches no logic. The Button in the standard-actions loop gets declared and initialized in one statement.

Each of these is a local variable or parameter, so Java callers are unaffected. Parameter names are not part of a method's signature, so the static helper's callers compile unchanged. The onItemClick override still matches the AdapterView.OnItemClickListener method, since only its parameter name changes. I'm not touching the native method, nativeOnActionClick, or any field, and any JNI lookups probably depend only on method names and signatures, which stay the same. The comments already describe dp and the sheet's small height, so they stay accurate.

No test should see a difference. Any check should confirm that rows still get 24dp of left and right padding, converted and rounded: density 2.625 gives 63, as the helper's comment says. It should also confirm that the action-sheet minimum row height still comes from the small list item height, and that tapping a row still dismisses the dialog before reporting the action id.